The UI classes in this area open every traced method by passing a bare literal `1` to `RASManager.isTraceActive` and `RASManager.getTraceLogger`. Examples are the filter list viewers, the business system viewer, the watch list dialog page and the user task classes. Nothing at the call site says which trace component that number stands for. It is easy to copy wrongly into new code, and it cannot be found or changed in one place. The UI trace calls should name the UI logging component explicitly, and tracing should keep behaving exactly as it does today.

In `BusinessSystemFilterListViewer`, the constructor, `destroy`, `handleAddUserActions`, `handleAddContextActions` and `handleAddButtonActions` all follow the same pattern. Each one reads `RASManager.isTraceActive(1)` into `traceActive` and fetches `RASManager.getTraceLogger(1)` only when that flag is true. It then uses the flag to guard the `ras.entry` call. The same hard-coded `1` appears in `EventFilterListViewer`, `BusinessSystemViewer`, `ConfigureWatchList`, `UserTask` and `UserTaskHandler`. `findContext` is also called with a literal `3`, but that argument is a different thing, not the component id.

I plan to reference `RASManager.UI_LOG_COMPONENT` at every call site. It lives on `RASManager`, next to the methods that interpret the id, so callers don't need another import. I will check that the constant exists and that its value is 1. If its value differed, the change would quietly move UI tracing to another component. I considered a private constant in each class, but it would scatter the same meaning across many files, which is the problem I'm fixing. I'll leave the surrounding control flow as it is. The flag is still read once, so entry and exit stay paired even if tracing is toggled mid-call. `ras` stays null whenever the flag is false, so every guarded use still depends on `traceActive`.

I need to find every remaining `isTraceActive(1)` and `getTraceLogger(1)` in the UI classes, including the ones spaced as `( 1 )`. The call in `UserTaskHandler.checkNumSelObjects` is one of them. Any missed call keeps working, but it stays unclear to readers. A test should check that the constant equals the old id. It should also check that one of these viewers, with UI tracing enabled, still emits a matching entry and exit through the same logger as before.